On the search screen, filtering the radio results is broken. After a filter narrows the list, the rows still show the first radios of the unfiltered results, and tapping a row opens and plays one of those radios instead of the match the user meant. The playing radio's red title also sticks to recycled rows, so unrelated stations can appear highlighted. A filter should show exactly its matches, tapping a row should open and play that radio, and only the currently playing radio should be red. The album results on the same screen have the same filtering problem and need the same outcome.

Right now onBindViewHolder in SearchRecAdapter reads every field from data: the title, the program name, the play count and the cover URL. The click handler also reads from data, both for the name passed to PlayingActivity.launch and for the Radio handed to App.mPlayerManager.playLiveRadioForSDK. getItemCount, however, counts mFilterList, and the filter only ever replaces mFilterList. After a filter, the row count comes from the filtered list while the row contents come from the unfiltered one. Row 0 shows whatever radio was first in data, and tapping it plays that radio, not the match.

The fix is to read mFilterList everywhere a position is turned into a Radio: the text, the cover, the playing-name comparison, and both calls in the click listener. I could instead make getItemCount count data, but then filtering would have no visible effect at all, so that is not the answer. mFilterList is the list the user is looking at, and a tap has to resolve against the same list the row was drawn from. An empty query hands back mSourceList, so the unfiltered case still shows the full list through the same path.

The colour problem is separate but shows up as soon as filtering actually changes which radio sits at which position. The code only ever sets the title to #FF3838 when radiosName equals the row's name. It never sets it back, so a recycled holder that once showed the playing radio stays red. I will set the title to #333333 first on every bind, which is the dark grey the layout uses, and then apply red only on a match. That also covers radiosName being null, because the reset runs before that check.

The filter itself also assigns mFilterList inside performFiltering, which runs off the UI thread. publishResults then assigns it a second time on the UI thread. This means the adapter's list can change while the RecyclerView is binding or counting, before notifyDataSetChanged is called. I will build the result in a local list inside performFiltering, return it through FilterResults, and replace mFilterList only in publishResults. The comment there, which currently describes reassigning in both places, needs updating to match.

TypeItemAdapter has the same data versus mFilterList mismatch for album rows, including the Constants it sets on click, so it gets the same treatment. Its isClicks flags are also rebuilt all false on every bind, which wipes the mark a click sets. They should only be rebuilt when the list first binds or its size changes.

A test should search for a term that returns several radios and then filter the radio adapter down to one match. It should assert that row 0's title is that match, tap the row, and assert that the player's current sound is that same Radio. The filter runs on its own thread, so the test has to wait until the item count settles, probably one match plus the footer, before asserting. It should then do the same for the album adapter and check the formatted row text of the single album match.